The app cannot show users their moderation status. When someone is banned or gets a strike, the client has no way to fetch the list of bans or strikes, open the details of one, mark it as seen, or remove the content that caused it. Users also cannot file an appeal, see appeals already filed, or withdraw one. Moderators have no way to strike a user from the app. We want the client to reach all of these server endpoints, so the ban popup, the appeals screen and the moderator ban view can be built on them.

The Retrofit service interface covers content and comment calls. Most of them, like deleteComments and putSmileComment, return a RestResponse wrapped in a Call. Nothing there touches bans, strikes or appeals, so the screens that need them (BanPopupController, AppealsLoader, BanUserViewController) have nothing to call. I'll add the endpoints to this interface so they share its base URL, auth and RestResponse envelope instead of getting a separate client.

These methods return Observable rather than Call. The new controllers and loaders will probably chain requests, for example fetch a ban, mark it viewed, then delete its content, and Observable fits that better. That depends on the Retrofit instance already having an Rx call adapter registered, which I need to check before relying on it. Calls with no useful body return RestResponse<Void>. The list endpoints return the new wrapper types BanList and StrikeList, plus AppealList. Their Kotlin fields are typed non-null, but as their doc comments say, Gson can still leave the list null. Callers must guard against that and not trust the Kotlin type.

A few details need care. The server uses one "appeal" POST path with either ban_id or strike_id, so I'm giving each its own method and will never send both. deleteBanComment uses the singular "comment" path with content_id, comment_id, resource and user_id, which differs from the existing plural deleteComments. The moderator strikeUser call passes min and max durations as longs in seconds, and the parameter names say so, to keep units from getting mixed up. The viewed flags go as boolean query parameters on PUT.

Beyond this file, I still have to add the model classes in the bans.user package: Ban, Strike, BanInfo, StrikeInfo and AppealList. I also have to wire up the controllers that use them. Tests should run these interfaces against a mock server and check three things. Each method hits the expected path and verb with the exact query names. The two appeal variants send only their own id. A bans or strikes response with the list missing comes back as a null list without crashing the mapping.